The Device model names its fields after the wrong meanings. The on/off state is called alarmState, the dimmer level is count, online means a triggered alarm, and there are others like these. Code that switches plugs and dimmers reads as if it sets alarms, which invites bugs. The names should say what each value actually represents.

Device uses misleading names. alarmState holds whether a plug or switch is on. count holds a dimmer's level from 0 to limit. online actually drives the triggered-alarm animation. extra, value and ready stand for precision, sensor value and fahrenheit. I'm renaming the fields, the constructor parameters and the accessors together, so the model reads truthfully. This listener calls setAlarmState on the plug and again on the copy it sends, and it calls setCount for dimmers. Those become setOn and setLevel. The logic stays the same: a dimmer gets copy.getLimit() when checked and 0 otherwise, and other devices get the toggle's checked state.

I'm doing a straight rename rather than adding aliases, because leaving the old accessors around would keep the confusion alive. Every caller has to move in the same change: SmartHomeActivity, SwitchActivity, and probably the parsing and serialization code, which still needs a look. The behavior tests should still pass unchanged. One should pin down that toggling a dimmer sets its level to the limit or 0, and another that toggling a plug sets on.